The options task in the browse package no longer matches the refactored UI layer. It still opens the old options dialog against a "current view", and it uses context calls and a session that have been renamed or replaced. Opening options from the main window should show the current dialog, bound to the book controller. Confirming it should save the user's settings.

Right now OptionsDialogTask builds an OptionsDialog2 in compute(), using the owner window from getOwnerWindow() and mainWindow.currentView, and marks it not ready. In onStop() it clears the waiting state and brackets setVisible(true) with AppContext.setDialogOpen(true/false). If the dialog is confirmed it saves through AppContext.getSession(), and in every case it disposes the dialog. The sibling tasks are already moving off the old accessors. ShowDialogTask passes mainWindow itself and mainWindow.bookController. PrintTask passes mainWindow directly as the owner of PageRangeDialog and ProgressDialog instead of going through a getter. So this task is probably the one that still depends on the removed view field and the old AppContext in com.cynedor.app.

I'll import AppContext from com.cynedor.ui2 and build ImportWizard(mainWindow, mainWindow.bookController). I'll switch to setModalDialogOpen and save through getSettings(). I'll keep the setReady(false) call, the confirm check, and the dispose, so the flow stays the same. One thing still needs a look: whether ImportWizard really has setReady and isConfirmed with these meanings. A test should check that setModalDialogOpen is true while the dialog is showing and false after it closes, that settings are saved only on confirm, and that the dialog is always disposed.